In the status bar options window, if any of the eight reference or width number fields holds something that is not a number (empty, or text like "abc"), pressing OK or Apply half-applies the settings. Whatever happened to be stored before the bad field goes into the spectrum parameters and the rest does not. The user also gets no message saying what went wrong. A bad entry should change nothing at all. The user should see an error, and after OK the window should stay open so the value can be fixed.

Right now `apply()` in `StatusBarOptionsFrame` fetches the `SpectrumParameters` from the status bar panel's spectrum view and writes to it in form order. First come the X show-checkbox flags. Then it parses `Xc_ref`, `X_ref`, `X_w` and `Xc_w` straight from their text fields with `Double.parseDouble`. After that come more X and Y flags, then the four Y numbers, then the remaining flags. `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text, so a bad field stops `apply()` partway through. Everything assigned before it is already in `par`, and everything after it keeps its old value. The existing comment says this outright.

Nothing catches the exception. `applyB_actionPerformed` and `okB_actionPerformed` call `apply()` with no handler, so the exception escapes the action listener on the event thread. `update()` and `refresh()` never run, and the user gets no visible explanation. For OK, `dispose()` is never reached either. The frame does stay open, but only by accident, and with the parameters already partly changed.

The fix has two parts. First, `apply()` should parse all eight numbers into locals before it writes anything, and then assign from those locals. A failure then leaves `par` exactly as it was. That covers the numeric fields and the checkbox flags too, because the flags are also written after the parsing now. I considered saving a copy of the parameters and rolling back on error, but that needs a way to copy `SpectrumParameters` and is more machinery than this needs. Checking each field separately with its own message would give nicer feedback, but reordering is enough for all-or-nothing behaviour. Second, both button handlers should wrap `apply()` in a try/catch. In the catch they pass the exception to `ZYErrorHandle.raise`, which is the project's error-reporting helper, and then return early. Skipping `update()` and `refresh()` makes sense because nothing changed. For OK, returning before `dispose()` keeps the window open on purpose. I'll update the comment above `dispose()` to say the error is shown and the frame stays open.

I catch `Exception`, not just `NumberFormatException`. Any failure inside `apply()` should reach the user the same way and not escape the listener. The parse order doesn't matter any more. Whichever field fails first ends up in the report, and no field gets written either way.

One thing still needs a look: what `ZYErrorHandle.raise` actually does. If it opens a modal dialog, a test that clicks OK on the event thread could block on it. The test harness might need to allow for that, or the helper might only log when it runs headless.

The test goes alongside the existing `StatusBarPanelTest`. It opens a view on a fresh frame with the Sparky 2D fixture and builds a `StatusBarOptionsFrame` on the view's status bar panel. It enters a valid "1.5" in `xrefTF` and "abc" in `ywTF`, then clicks `okB` on the event thread. It should check two things. First, `X_ref` is still 0.0, its value with the fixture, even though the X reference field comes before the bad Y width in form order. Second, the frame is still displayable. The first check fails with today's ordering, because `X_ref` is written before the Y fields are reached. The second check confirms the early return, not a crash, is what keeps the window open.